Click-guard helpers are spread across several names (setOnDebouncedClickListener, setDebouncedClickListener, setDebouncedClick). DimensionUtils is imported from several packages (ui, dimension, dimens, utils). Every caller should use the single throttled click helper in com.tellavio.kickoff.helper and one util.DimensionUtils, so behaviour is the same everywhere and duplicates can go.

This view imports com.tellavio.kickoff.helper.setOnDebouncedClickListener and ui.DimensionUtils. Other screens use their own variants of both, so one click guard and one dimension helper exist under many names. I am pointing everything at setThrottledClickListener and util.DimensionUtils. Renaming every call site would touch many lines in many files. Instead I import the throttled helper under the old local name with an "as" alias, which keeps the body of LiveMatchTrackerView unchanged and limits the edit to imports. Java callers such as the adapters cannot use aliases, so they call ViewExtKt.setThrottledClickListener directly with the same delay arguments.

The alias only compiles if setThrottledClickListener's parameters match the calls the old function received. Here that means whatever delay and lambda the view passes, which I still need to check. "Throttled" and "debounced" could also differ in whether the first or the last tap fires, so I need to check that too. util.DimensionUtils must expose the same members the old ui version did. A test should pin that a second tap inside the window is ignored and that a tap after it fires.